SchedulerHolder hands out its scheduler through an opaque k_2 type and builds it with an unclear q8.a_2.b call. Callers cannot tell they are getting an RxJava Scheduler. The holder should expose and build a plain RxJava Scheduler backed by the same ten-thread pool, so callers can use it with the standard RxJava API.

Right now SchedulerHolder keeps a static field of type k_2. Its private constructor fills that field from q8.a_2.b(Executors.newFixedThreadPool(10)), and getScheduler() creates the holder lazily when the field is null. The names say nothing about what they are. Other classes are moving to readable RxJava calls: Observable.interval, subscribeOn(Schedulers.io()), CompositeDisposable.clear(). So this holder should return io.reactivex.Scheduler and build it with Schedulers.from over the same fixed pool of 10 threads.

I'll keep the lazy null check and the constructor-side assignment as they are, changing only the types and the factory call. Its unsynchronized lazy init could race and create two pools; I'll leave that for a separate look. Any callers of getScheduler() now receive a Scheduler, so their declared types probably need updating, and I still need to find them. A quick test should check that getScheduler() returns a non-null Scheduler and returns the same instance on repeated calls.